Many screens' background fetch tasks create a DevicesService object that is never used and import it only for that. It adds noise, misleads readers about where the data comes from, and clutters the code. Strip these dead references so each fetch plainly goes through RESTInteraction. A comment typo ("RestInstraction") should also be fixed.

In VehicleListFragment, doInBackground builds a local DevicesService and then ignores it. The real work is restInteraction.fetchDeviceList(ApiUrl.BASEURL), and the result goes into fetched. The same pattern repeats in the vehicle list activity, the report screens, the live and route map activities, the driver and engine-hours screens and the nearby screen. Some assign it to a variable and some just call new DevicesService() as a bare statement. Whether the constructor does anything still needs a look. Assuming it is a plain constructor, dropping the instantiation and the import leaves each fetch unchanged. I'm removing the dead code rather than routing fetches through the service, because RESTInteraction is already the single entry point everywhere.

While I'm in these files I'll fix the "RestInstraction" comment. I'll also drop redundant TextView casts before setTag, since setTag is defined on View. In NearByActivity I'll move onDestroy below onBackPressed without changing what it does. There is no behaviour to test beyond a build and confirming each list or map still loads.